Two comments in HighlightController point readers to "line 79" and "line 150". Those numbers are fragile: the lines they name have probably already moved, and any later edit will shift them again. The comments should name the code they mean so they stay accurate as the file changes.

Right now the constructor's Javadoc says the "code-highlight" style has to be set "before line 79 passes it to the overview margin". The comment before `_stickyMode = prefs.isEnabled()` says the checkbox state "at line 150" matches the saved preference. Those statements can't be checked without counting lines. The second one already sits near line 166, so "150" is probably out of date. I'll replace each number with the thing it refers to. For the first, that's FileOverviewMargin.setMarkColor, which receives the style. For the second, it's the check state of actionToggleHighlightMode, whose "Check" value and setState call sit right beside the comment.

I'm keeping the wording otherwise, because the constraints they describe still hold. I'm not adding code-level guards, since this is only a documentation fix and behavior stays the same. The same habit shows up in MetSigDialog, where comments cite lines 142 and 415. Those should become references to the setSelectedIndex call and the parameter-row check so the project is consistent. Nothing changes at runtime, so there's nothing for a test to pin down.